The command-line main of KeyToDocIndexReader prints wrong scores. When run against a sample database, the category listing shows 0.0 for every keyword (for example "apple pie" and "soap" under CATEGORY=Product). The values should reflect the real number of documents in the index, so that the tool's output is correct and useful for inspecting an index.

Right now main builds a DatabaseConfiguration from args[0], calls initFactory, and reads numberOfDocs from db_config.getDocCount() straight away. In this standalone path nothing seems to set the document count first, so it is probably still zero or some default. That value feeds the scoring, and every score collapses to 0.0. The keyword frequencies are fine. Only the document total is wrong.

To get a real count I want the same source the search path uses. The Indexer factory, an IndexerFactory, can build an index reader and a search engine for this db_config and category tree, and getTotalUnitNum() on that engine gives the total. I'll write that into the config with setDocCount and only then read numberOfDocs. The category tree is an argument to both calls, so this has to happen after the tree loads, and the numberOfDocs read moves below that. I'd rather do this than count documents by hand, because by hand could disagree with the search engine's idea of a unit. The existing test expecting "2 +0\\.0 +" needs updating to the nonzero score, which starts with 0.0835. The NUMBER_OF_DOCS=3 line for "apple" should stay the same.